Field positioning code passes a bare literal 2 as the unit argument to PropertyUtils.toPixels. The value means density-independent pixels, but nothing in the code says so, which makes layout sizing hard to read and easy to get wrong. Every call should state its unit by name, and layout must stay exactly as it is.

In WDChampSaisie, the method that lays out the view builds a FrameLayout.LayoutParams from the rectangle r. It converts width r[2] and height r[3] with PropertyUtils.toPixels(…, 2), and the margins from r[0] and r[1] the same way. The 2 is a unit code, probably dip. A reader cannot tell that without opening PropertyUtils, and a wrong digit would compile without complaint. I want to use the named constant PropertyUtils.UNIT_DIP so the call reads as "convert from dip". I need to check that it is defined with the value 2, so that behaviour does not change.

WDFenetre uses the same pattern where it adds each TableColumn view to racine. It should be updated at the same time so the literal disappears from both places. I will also search the project for any other toPixels calls that still pass a bare number. No logic changes, including the early return that sets the view to GONE. A test should check that a known rectangle gives the same pixel width, height and margins as before.